The year/month edit widget uses a misspelled word, "Mounth", for its month combo field and for the protected method that fills that combo's options. The typo spreads across every method that touches the month combo, which makes the class harder to read and search. It also shows through to any subclass that overrides the option builder. The widget also carries an unneeded cast and import when it adds the spacer label. I want the spelling fixed and the clutter cleaned up. The widget's behaviour must stay exactly the same: the value format, defaults, listeners and read-only handling.

Right now YearMonthEdit builds two ComboBoxLookup instances inside a PeHorizontalLayout. One is for the month and one is for the year, with a PeLabel spacer holding "&nbsp;" between them. The month combo lives in a private field named comboMounth, and its options come from the protected method populateComboMounth. Nearly every public operation passes through that field. These include getPage, both setCaption overloads, setValue and the force path, getValue, setColumns, setReadOnly, and the listener registrations for change, key-up, exit and focus, along with the private setStyle. So the misspelling appears in about every method of the class.

The fix is a straight rename to comboMonth and populateComboMonth, applied everywhere the old names occur. Nothing in the logic changes. The month combo is still seeded with the current month from Calendar.MONTH plus one. getValue still joins year, delimiter and month only when both parts are non-null. setValue and the force path still return early when splitValue gives null or a single element. Read-only is still pushed to both combos. Every listener is still wired to both the year and the month combo.

I also want to drop the (PeWidget) cast on the spacer label. It is the only reason the PeWidget import exists, so the import goes with it. I expect PeLabel is already acceptable to PeHorizontalLayout.add without the cast, which would make the cast just noise. The compiler will confirm this as soon as the cast is gone. If it turns out the cast was choosing between add overloads, I will need to look again. Removing the cast does not change which object is added or where it sits in the layout.

The private field rename stays inside this class. The protected method is different, because renaming it changes the class's extension surface. Any subclass that overrides populateComboMounth would quietly stop overriding after the rename and fall back to the default month list. That compiles without error unless the override carries @Override, so it needs a search across the project for subclasses and direct callers. I considered keeping the old name as a deprecated delegate. Since no other code file changes alongside this, I am betting no other code references it. That still needs the search to confirm rather than being assumed.

Other than that, the work is mechanical. The Portuguese local names mesAtual, anoAtual and anoMes are spelled correctly and carry no typo, so I leave them alone. Translating them would widen the change without any benefit. The year combo, the delimiter field and the year option builder are untouched.

A test should pin down that the behaviour is identical. It should check that getValue returns the year, then the delimiter, then the month. It should check that setValue with a combined string sets both combos, and that a value without the delimiter leaves both unchanged. It should check that setReadOnly reaches both combos, and that a change listener fires for edits to either combo. If any subclass does override the month option builder, a test that its custom options actually appear would catch a missed override.